DrivingLevel builds its jump, fuel, brake, pause and restart buttons from bare numeric resource IDs. No one can tell which image each number means, and the numbers break as soon as resources are regenerated. The buttons should refer to their images by name, through the app's R class.

Right now DrivingLevel passes literal integers such as 2131624107 and 2131624225 to Image for its five FramedBox buttons. Those are generated resource IDs frozen into the source. A reader can't tell which image each one is, and adding or renaming any resource can shift the numbers and silently load the wrong art. I'll import jp.ne.valrevex.android.game.emono_hofuru.R and name the images driving_jump_button, driving_fuel_button, driving_brake_button, driving_pause_button and driving_restart_button. I'd rather use the generated R class than keep a local table of constants, because R updates itself whenever resources change.

StageIntroScreen uses the same five IDs for the stage 8 icons, so it has to switch to the same R.raw names. Otherwise the intro and the level could drift apart. The other stages (ShooterLevel, Stage9Scene, RaceStage, BonusStage) get the same treatment, and where IDs are shared they must map to the same name. The raw resources need to actually carry these names. A check should confirm that each R.raw value resolves to the same image the old literal loaded, so the buttons look the same as before.